The app crashes in several adapters and fragments whenever a Retrofit request fails with an exception that carries no message, such as some network timeouts or a connection reset. The failure callback tries to log the error and brings the whole screen down, so the user never sees the friendly "save error" toast that was meant to appear. Separately, media downloads treat any HTTP reply as a file: a 404 or 500 error page gets saved as if it were the requested attachment. Failures should be logged and surfaced gracefully, and non-success downloads should be reported as failures.

Every onFailure handler in this adapter passes t.getLocalizedMessage() straight into Log.d or Log.e as the message argument. Android's Log methods require a non-null message and throw a NullPointerException when given null. Throwable.getLocalizedMessage() returns null whenever the exception was built without a message, and that is common for network errors. The handler then throws before it reaches new CustomToast(mContext).alert(...). The save and unsave callbacks, and the two connectAlumni failure paths that dismiss progressDialog and then log, all have this shape. In the connectAlumni paths the dialog is dismissed before the log call, but the crash still follows.

The smallest correct fix is to wrap each message in String.valueOf(...). A null becomes the literal "null", which is harmless in a debug log, and a real message passes through unchanged. I could instead pass the throwable itself through the three-argument Log overload. That would also keep the stack trace, but it changes the log format, and it is a wider edit than the crash calls for. I am also not adding a shared logging helper for this. The same pattern appears in other adapters and fragments, so I am applying the identical one-line change everywhere to keep things consistent, and the sibling files get the same edit.

The second problem is in the download blocks. These run client.newCall(request).execute() and then go straight to response.body().contentLength() and byteStream(). They write whatever arrives into the file under the "AA" directory on external storage. OkHttp does not treat HTTP error statuses as exceptions, so a 4xx or 5xx reply produces a file full of the server's error body.

To fix that, right after execute() I check response.isSuccessful(). If it fails, I close the body so the connection is released and throw an IOException carrying "Unexpected code " plus the response code. Throwing an IOException inside the existing try means the current catch handles it, and that catch is probably where the user-facing error already lives. I want to confirm those catch blocks handle an IOException that way, rather than only covering a narrower exception type. There are two download sites in this file, and the same guard goes into the sibling adapters and fragments.

A few edge cases matter here. isSuccessful() covers codes 200 through 299, so redirects that OkHttp follows on its own are still fine. Calling response.body().close() assumes the body is non-null, which holds for a response returned by execute(). The thrown message contains the status code, so the resulting log line will always have text. A partially written file is not an issue on this path, because the check runs before any file is created.

For tests, I want an onFailure invoked with a Throwable whose message is null, for example new IOException(). It should complete without throwing and still show the save_error toast, or dismiss the dialog in the connectAlumni case. For downloads, a mock server that returns 404 should leave no file behind and send the flow into the existing error handling. A 200 response should still write the file and report progress as before.